When someone picks an item in the item picker sheet on the transaction details screen, a loading indicator shows while the choice is sent. If the server replies without a result yet, the sheet asks again a few seconds later. Once the user dismisses that loading, the asking should stop. A request that fails after the dismissal should not bring the loading back. Today a dismissed wait can probably keep going in the background.

The picker sheet sends the chosen row to the data's url and shows a loading state. When the reply succeeds but carries no result of the pick, it schedules another request about 5 s later. As far as I can tell, nothing ties that repeat or the request callbacks to whether the loading is still up. So dismissing the wait probably leaves the timer running, and each new reply can act on a sheet the user already closed. A failure that arrives late is probably handled the same way and can restore or touch the loading state.

The fix belongs in the sheet's own loading life cycle. Dismissal marks the wait as over and cancels the pending repeat. Every reply and failure handler checks that mark first and drops the result if it is set. I prefer this to cancelling the network call alone, because a request already in flight can still call back. The check on arrival covers that case, and cancelling the repeat covers the timer.

The test needs a way to read whether the sheet is loading and a way to dismiss it the way a user would. First it points the sheet at a reply that triggers the repeat, dismisses, and advances the main looper past 6 s; the sheet must not be loading. Then it points at a port where nothing listens, dismisses before the failure arrives, and checks again that the sheet is not loading.